The model classes (Notification, LoginResponse, Message, DrawerItem and others) forward their accessors and constructors to the `IncrementalChange` held in `$change`. They call a dispatch method named `_access$dispatch`. That name probably does not match the method the interface declares, so these classes likely fail to build, or at best never reach the replacement. Every model class should call the interface's real dispatch method, `access$dispatch`. Nothing else should change: the same key strings, argument arrays and return handling, and the same behaviour when `$change` is null.

Today each getter and setter in Notification first copies `$change` into a local. If that local is non-null, the method builds an `Object[]` holding `this` and any argument, and calls `_access$dispatch` with a key string such as "getMessagesCount.()I". Getters unbox the result through `Number.intValue()` or cast it to the return type. Setters that return `Notification` cast the result. The constructor path does the same twice, once with the "init$args" key and once with "init$body", and passes the first result to `initializeFrom`. When `$change` is null, each method falls through to the plain field read or write.

The problem is the method name itself. The leading underscore in `_access$dispatch` probably does not match what `IncrementalChange` declares, which I expect is `access$dispatch`. I still need to open the interface and confirm this before changing anything. If I am right, every model class that uses this pattern is broken in the same way, and the fix belongs at the call sites.

I could instead add a second method named `_access$dispatch` to the interface, or a default method that forwards to the real one. I prefer not to. That would give the contract two names for one operation, and every implementation would then have to think about both. Renaming the calls keeps a single dispatch method and changes no behaviour. The key strings, the contents of the argument arrays, the casts and the unboxing all stay as they are. Only the method name at each call changes.

Some details need care while I edit. In the constructor, the array's only element is the array itself, and the cast to `Object[]` before `initializeFrom` must stay exactly as it is. The `init$body` call passes a fresh array holding `this`, and I leave it alone apart from the name. Message boxes its long arguments and unboxes results with `longValue()`. It also casts an enum result through `Object`. DrawerItem uses a local named `localIncrementalChange` and wraps its int arguments in `Integer.valueOf`. None of that moves. The same rename has to be applied in LoginResponse, Message, DrawerItem and the remaining model classes. Afterwards I will search the whole project for any leftover `_access$dispatch`.

A test should set a stub `IncrementalChange` in `$change` and check several things. First, that `getMessagesCount` forwards the exact key "getMessagesCount.()I" with `this` as the only argument. Second, that it returns whatever boxed number the stub hands back. Third, that `setMessages` passes the int argument and returns the stub's result cast to `Notification`. With `$change` null, the setters should store and return `this`, and the getters should return the stored counts. A compile of every model class is the first check that matters.